The game download screen chooses between /sdcard/Download and /sdcard/ExaGear by checking for a marker file under /sdcard/RuanXin, but the name it looks for does not match the marker the app now uses for this path setting. As a result, the user's choice of install location is ignored. Games should unpack where the setting says, and the message shown afterwards should name that same folder.

Today GameDownload's background thread checks whether /sdcard/RuanXin/510222485.ruanxin exists. If it does, ZipUtil.unZiFiles unpacks into DownloaddescDir; otherwise it unpacks into ExaGeardescDir. After that, the UI-thread callback checks the same file again to pick the toast text. The number in the name is unclear. The marker is now named 10000001.ruanxin, and whatever writes it from the settings probably uses that name too, so I still need to confirm that. FireDownLoad makes the same check and gets the same rename, so both download flows stay consistent.

The two checks in GameDownload must use the same name. If they differ, the files land in one folder while the toast names the other. I'm keeping the two separate exists() calls rather than reading the marker once. A test should cover both cases. With the marker present, files should end up under the Download target and the toast should say /sdcard/Download. With it absent, both should point to ExaGear.